The Javadoc on Measurement spells the word "colour" in the British way, while the fields and the rest of the API use "color" (for example colorName). The documentation should use "color" throughout, so that the spelling matches the identifiers and searches for "color" find these comments.

Right now the class comment on Measurement says "One colour the device measured…". The comment on the names field also says "colour" twice and talks about finding the "library colour". The field it documents is called names, and fanDeckName sits beside it. So the prose uses British spelling and the code uses American spelling. That mix makes text searches miss these comments and reads as careless. I change only the wording of the comments to "color". I don't rename any fields or change behaviour. The meaning of each sentence stays as it is: the first name is the fan deck and the second is the color's name in that deck.

I should probably grep the whole project for "colour" so none are missed. I must be careful to touch only comments and prose, not string values the device or a stored format might rely on. Nothing here needs a test, because only documentation text changes. Compiling is enough to confirm nothing broke.